The video screen's presenter no longer fits its view contract now that the base presenter and related contracts are Kotlin. The comment list and recommended videos come from the response as read-only lists, but the view probably expects lists it can change. The video-info error branch also carries a needless null-safe call. The presenter should compile cleanly and hand the view lists it can safely modify.

VideoPresenter already reads `mRootView` and `mContext` as properties, so the move of `BaseKPresenter` to Kotlin needs no accessor changes here, unlike the `getMRootView()` calls in the other presenters. The remaining problem is list types. `onSuccess` gets `BaseResponse<List<CommentBean>>` and `BaseResponse<List<VideoBean>>` and passes `data` straight to `onGetCommentListSuccess` and `onRecommendList`. Those view methods probably take mutable lists now, likely because the screen appends to or clears what it receives, so a read-only `List` no longer type-checks. I still need to confirm their signatures in the contract. I'll pass `it.toMutableList()`. I could cast to `MutableList` instead, since the parser probably builds an `ArrayList`, but that depends on parser internals. A copy is cheap and keeps the view's changes away from the response object.

A null `data` still skips the callback through `let`, and an empty list just becomes an empty copy. In the video-info handler, the `else if (t?.status == -2)` check only passes when `t` is non-null, and `t` is a parameter, so it smart-casts and `t?.info` can become `t.info`. A test should check that the view receives lists with the same elements in the same order, and that adding to them does not throw.